The update service that downloads and installs the new APK is hard to follow because its local names say nothing about what they hold: a file called localFile, an intent called localIntent, a parameter named paramIntent, and progress values named per, lasPer and f. Anyone fixing a download or install bug here has to work out each variable first. Please give these descriptive names and tidy the progress calculation so the intent of the code reads directly. Download, progress reporting and install behaviour must stay exactly as they are now.

Right now installApk builds a File from apkPath and, if it exists, calls AppUtils.prepareInstall. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets a file:// URI with the package-archive MIME type, and starts it. onHandleIntent builds apkPath, deletes any leftover temp file, reads the "url" extra and downloads in a loop. After each read it computes a percentage and calls updateProgress when the value reaches 100 or has moved more than 3 past the last reported value. At the end it sets the action "action_download_finished" on the incoming intent. The logic is fine to read once you decode the names. The names are the problem. localFile, localIntent and paramIntent only say where the value came from, not what it is. per, lasPer and f are cryptic, and lasPer looks like a typo.

I'll rename them to apkFile, installIntent, intent, percent and lastPercent. I'll also fold the three-line percentage computation into one expression. The throwaway initialisation of per to 0 and the temporary float f add nothing. The single expression has to keep the same evaluation order: cast total to float, divide by fileLength, multiply by 100, then truncate to int. Dropping the float cast would change the result to integer division, so it stays. I'm deliberately not touching the loop structure, the threshold condition, the handler messages or the strings. This pass is about readability only, and mixing in behavioural edits would make it harder to review.

Renaming the onHandleIntent parameter means updating both of its later uses: the getStringExtra call and the setAction call. Nothing outside the method can see that name, since the override signature is unchanged. A test should confirm the install intent still carries ACTION_VIEW, the new-task flag, the file URI and the package-archive type. It should also confirm the progress values passed to updateProgress for a given total and fileLength match what the old arithmetic produced.